Several comments in the release descriptor class name Android constants only symbolically: the content sensitivity values, the package manager flag used when reading the archive, and the log levels the loggable-level loop walks through. Anyone reading the raw integers these methods produce, such as the value stored in `code`, has to look the constants up. The comments should also give the numeric values, so a number seen at runtime can be matched to its meaning directly.

The code already uses the symbolic names: `PackageManager.GET_SIGNATURES` in the `getPackageArchiveInfo` call, and `Log.VERBOSE` and `Log.ASSERT` as the loop bounds. Only the comments lack the numbers. `getContentSensitivity` returns a plain int, so a caller sees 0 or 2, not AUTO or NOT_SENSITIVE. The loggable-level loop assigns its final `level` to `code`. If no level is loggable, that value is one past ASSERT. The current comment says "one above ASSERT" without giving the number, which makes the sentinel hard to recognise. I will state CONTENT_SENSITIVITY_AUTO as 0 and CONTENT_SENSITIVITY_NOT_SENSITIVE as 2, GET_SIGNATURES as flag 64, and VERBOSE to ASSERT as 2 to 7. The comment will also say the loop ends at 8 when nothing is loggable.

I could replace the named constants in the code with literals, but that would make the code harder to read. The better choice is to keep the names in the code and put the numbers beside them in the comments. Each number must match the platform constant exactly. 8 must equal `Log.ASSERT + 1`, which follows from the `<=` bound and the increment. Runtime behaviour does not change, so no new test is needed. At most, someone should check the stated values once against the SDK constants.